Several medicine screens misbehave around missing data, failed loads and refreshes. A medicine detail that lacks some default sections should still open, and tapping a picture in any open section should open the viewer on that picture, with the pictures of every open section available. A failed refresh of the product, related-medicine and use-case lists should leave no stale rows and should show the empty view. A page that fails to load, for example while offline, should load again on the next attempt instead of being skipped. A search in use cases should start from the first page.

I am adding coverage to MedicineJobsTest, because these screens break only along paths that are awkward to reach by hand: going offline mid-list, a server that stops answering, or medicine records that lack fields. The existing tests cover only the happy paths. The comparison check also needs adjusting. It reads the second WebView through getLastLoadData, but the compare screen probably now loads its HTML with a base URL, so relative image paths resolve. The assertion therefore has to read getLastLoadDataWithBaseURL, or it would see nothing.

For the detail screen I strip commonName, suitIll, untowardEffect and contraindication from m1003. I then only require that the title shows instructionName, which is enough to prove the screen opens. For pictures I put an img into both suitIll and usage of m1001 and open the usage section as well. Then I call the "imageClick" JavaScript interface on the suitIll WebView, which is the second child of medicine_suitILL, as a tap would. The started PhotoMagnificationActivity must carry an "entity" list of ImglistEntity whose element at "position" is the tapped URL. That pins the index mapping. When pictures from several sections are merged, a wrong offset would land on the other image.

For products I lay the RecyclerView out at a small fixed height so that rows are really bound. Then I stop the server, refresh from the TOP and scroll while the request is pending. Scrolling over an adapter whose data was cleared without notification is exactly where stale rows or an inconsistency crash show up. The outcome I want is no_content_view visible and an item count of zero.

The related-medicine and use-case lists share a paging flaw. The page counter probably advances before the request succeeds, so after an offline attempt the next load skips a page. I need a way to go offline without killing the stub server, because a stopped server fails differently from "no network" in NetworkUtil. So I add a small helper that saves the active NetworkInfo from the ConnectivityManager shadow, sets it to null, and later restores the same object. Restoring the saved object, rather than building a fresh one, keeps whatever type and state the environment had. For related medicines I first make every stub medicine belong to "ill01" so that there are enough rows for two pages. Then I expect 10 rows, an offline load-more that ends with the progress dialog dismissed, and then 18 after going back online. That count only works if the failed page is fetched again.

After that I make getInterfixMedList.action answer with success false and refresh from the TOP. The empty view must appear, and after a layout pass the ListView must have no children. Checking child views after layOut, and not just the adapter count, catches an adapter that was cleared without notifyDataSetChanged. For use cases the offline load-more should raise the NetworkUtil.WARNING_OFF_LINE toast. The retry should bring the count to 11, a search for 阿奇霉素 should show exactly 2, and cancelling should return to the first page of 10. That proves that search and cancel reset paging instead of appending to the current page.

Other fixes in MedicineListActivity, such as an empty category list and a callback that captures isSearch at request time, get their own tests elsewhere. Here I only need the imports for the Gson types, ConnectivityManager, ShadowDialog, SwipyRefreshLayoutDirection and the entities, and I rely on the existing waitFor, layOut and started helpers from the base test.